When a theme download fails, or the zip arrives but cannot be unpacked, the theme service leaves a partial per-theme folder on disk. Later checks may then treat it as an installed theme, and stale files pile up. On any failure the theme's folder should be fully removed, while a successful download still unpacks and announces completion. The service's logging and its progress and completion events should go through the app's standard logger and the standard EventBus, so the rest of the app and tests can subscribe to them.

The download service's error callback calls `File(outputDirPath).delete()`. On a directory, that only succeeds when the directory is empty. By the time an error fires, the zip may already have partial bytes in the folder, so the delete quietly fails and the folder stays. The success path is worse: if `FileHelper.unzipFile` returns false, nothing cleans up at all, so a half-written folder survives. That folder may hold the raw zip or a partial extraction. The existing comment promises that listeners never see a half-extracted theme. That holds for the event, but not for the disk.

I'll route both failure paths through `FileHelper.deleteRecursively(File(outputDirPath))`. In the completion callback I'll add an else branch after `FileHelper.extractZip`, so the event still fires only on success and the folder goes away otherwise. I'm not adding a second manual cleanup loop in the service, because the helper keeps the behaviour consistent with other callers. The helper probably needs to tolerate a missing folder, since an early error may fire before anything was written. Notification cancelling and removing the entry from `downloads` stay as they are.

The progress and completion posts currently go through `ke.c_2.c().l(...)`, and logging goes through `b_2.c(...)`. The purpose of both is unclear from their names. I'll switch them to `EventBus.getDefault().post` and `Logger.log`. The event names "on_downloading_theme" and "on_download_theme_completed" and their payloads stay unchanged, so subscribers should keep working. A test should serve one good zip and one corrupt zip. For the good zip, it should assert that the completion event arrives and the folder is kept. For the corrupt zip, it should assert that no completion event arrives and the folder no longer exists.